On the energy statistics screen, switching to the inner area and then picking another house leaves the label reading 套内面积(㎡) while the total shows that house's built area. The figure should always match the label, and the user's area choice should survive a house change.

When total data arrives, the activity stores `builtArea` and `innerArea` but always writes `builtArea` into `tvTotalArea`, whatever `showBuiltArea` holds. The `ll_area` toggle flips both the label and the figure, so the two agree until new data loads on a house change. At that point the figure falls back to the built area and the label keeps its old text. The flag reads oddly: it is true when `tvArea` names the inner area. So the data callback has to follow the same mapping as the toggle and write `innerArea` when the flag is true. I could instead reset the flag and label to the built area on every load, but that would discard the user's choice. I would rather keep the choice and make the figure follow it.

The test should toggle to the inner area, then pick 滨江花苑 from the house list. Data loads asynchronously, so it waits until the total reads 71.4. It then checks that the label still reads 套内面积(㎡). Toggling back must show 建筑面积(㎡) with the new house's 89.2, not the first house's 65.0. That confirms both stored values were refreshed.